Shared game state is currently reached through several differently named holders. The main canvas and the cargo panel use one set of names, the menu screen another, and some drawing helpers are called through a third. The same values, such as screen size, the loaded string table, the screen manager and the sound manager, go by different names depending on which file you read. This makes the code hard to follow, and it is easy for parts to disagree or fail to build. There should be one shared-state holder with one consistent set of names that every screen and component uses. Runtime behaviour must not change.

GameScreen2 sets up most of the game's shared state. The constructor stores the display, a Random and the version string. The first tick records the canvas size, switches to full screen and reads the size again after a flush. The second tick creates graphics, the string table, fonts, the loading screen, the view and its renderer, the sound manager, the cargo catalog, the screen manager and the four screens. All of this goes into fields on Globals, under names like canvasWidth, canvasHeight, strings, scene and sceneRenderer. Strings are fetched with getText.

Other files reach the same kinds of values through different holders. MenuScreen reads App.width, App.height, App.constants.getString and App.navigator, and calls Core for the background colour and option drawing. CargoPanel uses Globals.strings.getText and Globals.canvasWidth. Screen size, text table and screen manager each go by two or three names. I want a single holder, Display2, with one vocabulary. Screen size becomes screenWidth and screenHeight, the string table becomes texts, accessed through getString as MenuScreen already does. The view and renderer become view and renderer, and screenManager replaces navigator. Display2 also declares the other fields the screens need, plus init, which sets the name prefixes and the running flag.

The alternative the code suggests is to keep Globals and point App and the menu code at it. But Globals' names mix canvas-centric terms with strings/getText, while the text table is also used via getString. Picking one new holder with settled names means every file converts once, to the same target. I will not keep forwarding aliases on the old holders, because that would keep two names for each value alive. For GameScreen2 the change is a straight rename. The order of operations stays exactly as it is. The size is still read twice around the flush in the first tick, and twice in the second tick. The texts still load before the loading screen and fonts. The screens array is still filled in the order 3, 0, 1, 2 before GameState2.initRound and setScreen(screens[3]).

There are a few edge cases to keep intact. pauseGame can run before the second tick, so the null check on soundManager must survive the rename. resumeGame casts screens[2] to GameplayScreen and dereferences soundManager without a check, exactly as today. Display2's comment on screens documents the index layout so the cast stays correct. drawSplash must keep using string 83 wrapped to screenWidth - 10 and centred at half width and height. One point needs a look: whether the Constants type's getString returns the same text that getText did for indices like 83, 85 and 60. If both exist with different semantics, the splash and cargo messages could change.

Every file that still touches Globals, App or the Core drawing helpers has to move over to Display2 and UiTheme in the same change, or the build breaks. That includes MenuScreen, CargoPanel and probably many other screens I still need to check. Once nothing references the old holders, they can be deleted.

Tests should confirm the project builds with no reference to the old holder names. After two ticks, the holder should have graphics, texts, view, renderer, soundManager, screenManager and a four-element screens array, with screens[2] a GameplayScreen and the current screen screens[3]. pauseGame called before setup must not throw. The splash screen should render the same text as before.